In the contact discovery request code, the HTTP call and the failure exception are passed the bare numbers 1 and 2. A reader cannot tell what these mean without opening other classes. Replace them with named values so the request method and the error kind are clear at the call site.

Right now the request loop calls HttpsUtils.httpConnection with a literal 1 for the method argument. After the loop, if tries equals MAX_TRIES or response is null, it throws new ContactDiscoveryException(2). Both numbers are meaningful codes: the first selects the HTTP method, and this is probably a POST since the payload is sent as application/json; the second is an error kind, and the surrounding logic is about I/O failures. I want the call site to say what it means, so I'm using HttpsUtils.HTTP_POST_METHOD and ContactDiscoveryException.IO_EXCEPTION.

I still need to confirm that those constants exist and hold exactly 1 and 2. Otherwise behavior would change, and the point is for it not to. Nothing else in this method changes: the retry loop, the null-response check and the payload-size branch stay as they are. A test should check two things. The request still goes out as a POST with the same payload. And when all tries are exhausted, or when the response is null, the thrown exception carries the IO_EXCEPTION code.